The playback pause/resume effect no longer builds. Its constructor runs the superclass constructor after assigning fields, which Java rejects. It also points at a player screen holder and a save-playback helper that the rest of the player code no longer uses. I want the effect to compile against the current podcast screen code and to keep its existing pause and resume behaviour.

Today the constructor stores pausing, player, wasPlaying, savedState and preferences and only then calls super(2, completion). Java does not allow that. The k() path reads PlayerScreen.flags and calls PlayerScreen.savePlaybackState. The sibling code in this package, such as PlayerPanelContent, now goes through PodcastScreenKt for shared state and helpers. So those references probably no longer resolve. My fix is to move super(2, completion) to the top and keep the field assignments in the same order. I will read PodcastScreenKt.stable where flags was read and call PodcastScreenKt.savePosition with the same three arguments. In g(), I will type the unit local as kotlin.Unit, which matches how TvScreenSlots, ActionRunnable2 and the other callbacks now declare it. I keep the unused flags read rather than dropping it, because reading that static may matter for class initialisation, and removing it is a separate question.

The behaviour must not move. When pausing, J() is sampled and stored in wasPlaying before k() pauses the player, and the position is saved afterwards. When not pausing, l() runs only if wasPlaying is true, and the flag is cleared so a repeated resume does not call l() again. A test should pin these cases:
- Pausing a playing player leaves wasPlaying true.
- Pausing an idle player leaves it false.
- Two consecutive resume runs call l() once at most.
- savePosition receives the same state, preferences and player objects.